The ad overlay widget no longer compiles in the migrated app. It still imports the old support-library ConstraintLayout and a set of placeholder "unnamed" types for the player, image loading, impressions, resources and the ad presenter. It also calls player members that the current player API no longer has. Until it builds, no player screen can show pre-, mid- or post-roll ads. The widget should work against AndroidX and the app's own player, utilities and resources. Pausing and resuming around an ad must continue from the paused position. Dismissing an ad must clear the player notification.

Today the widget extends FrameLayout, imports ConstraintLayout from the support library, and takes AppUtils, ImageLoader, ImpressionSender, Player, PlayerManager, PlayerState, ids and styleables, plus the advertisement presenter and view types, from an "unnamed" package that does not resolve. It subscribes to the player's playerEvents and reads state, position, duration, source and extra from each event. It checks the player's isPlaying property, fetches the current item with getMediaItem, and hides the notification through PlayerManager.get(context).hideNotification(). It starts its duration and skip counters with the raw duration and skipOffset values.

The cause is that the surrounding app has moved to AndroidX and to its own com.cylara packages, and this file was never brought along. I point each import at where the type now lives. ConstraintLayout comes from androidx.constraintlayout. AppUtils, ImageLoader and ImpressionSender come from com.cylara.common.utils. Player, PlayerManager and PlayerState come from com.cylara.common.player. The three image-callback types are Glide's DataSource, RequestListener and Target, aliased under the names the file already uses. ViewIds and ViewStyleables alias com.cylara.R.id and R.styleable. The advertisement presenter and view types now sit in the widget's own package, so their imports simply go. Aliasing keeps the rest of the file untouched instead of renaming every use.

Next I adapt the calls to the real player. Events come from getEvents(), and I read getState(), getPosition() and getDuration() from each one. I no longer keep source and extra, because the handler only branches on state, position and duration. isPlaying becomes a call. getMediaItem becomes getCurrentMedia. The notification is cleared with PlayerManager.getInstance(context).cancelNotification(). The when over PlayerState gets an empty else branch, since the enum probably has more states than the handler cares about, and the compiler is likely to insist on exhaustiveness. AdsCounter's constructor takes a Long, so duration and skipOffset are converted with toLong().

resumePlayer needs the most care. The player's play now takes a position. Calling it with zero, or with a guessed value, would restart the track after every ad. So I pass the player's own getCurrentPosition(), inside a let so that a null player still does nothing. The guard stays as it is: resume only if the player is not already playing. pausePlayer keeps its guard the same way. The existing disposal of the previous subscription before resubscribing stays, so one view still never handles an event twice. The post-roll check on pos against dur + 100 and the pre-roll fisrtTime logic are unchanged.

Elsewhere, ActPlayerAOD drops its synthetic view imports for lazy findViewById lookups, including the adsView it hosts. BaseActivity gains access to the shared player. The new ImageLoader is Glide-based and takes a RequestListener<Bitmap>. That listener type matches the aliases here, but I still need to check that this file's load calls pass a placeholder and a bitmap listener in that order. I should also confirm that AdvertisementPresenterImpl's constructor and the AdvertisementView method names match what this widget implements and calls.

A test should attach the view to a playing player and check a few things. Pausing for an ad and then resuming must leave the position where it was, not at zero. Dismissing must cancel the player notification. A second attach must not double-handle events. Counters built from integer durations must still fire their finish callbacks, and a duration of 0 must keep the ad on screen.